The download listener on the web view and the private download helper it calls use the opaque parameter names s2 and s3. Readers can't tell what these values are without looking up the DownloadListener signature. Rename them to say what they hold, without changing behaviour.

Right now VocWebView sets its download listener with a lambda whose second and third used parameters, s2 and s3, are passed straight to handleDownload(view, url, s2, s3). The platform callback's parameter order is url, userAgent, contentDisposition, mimetype, contentLength. The ignored ones are already underscores, so s2 is the content disposition and s3 is the MIME type. The names carry nothing of that, and the comment inside handleDownload even talks about "the mime type" being ignored while no parameter is called that.

I'll rename them to contentDisposition and mimeType in both the lambda and the handleDownload signature. That is better than adding comments, because the name then shows up at every use. handleDownload is private to this scope, so no outside callers need updating. The order and types stay the same and the try-based body is untouched, so behaviour doesn't change. The risk is only mixing up the two strings, so I'll check them against the listener's parameter order. No new test is needed beyond confirming that downloads still get handed off as before.